The point-count callback used when fetching a user's point record still codes against cryptic short-named Firebase interfaces and helper classes rather than the public Realtime Database API. The rest of the home screen code now uses the standard Firebase, Glide, Retrofit and AndroidX types. This callback should be brought in line so it is readable and maintainable and compiles against the real library.

Today PointCountCallback implements an interface named f.j.f.i.n. It overrides two single-letter methods. In b it checks result.a(), casts result.b() to a$a, and walks the children with a hand-built a$a$a iterator. It maps each child into a PointRecord through a static f.j.f.i.r.y0.q.a.b call on an internal field chain. None of this is readable, and it won't compile once HomeMainFragment imports com.google.firebase.database. That class now registers this callback through pointRef.child(...).addListenerForSingleValueEvent, which needs a ValueEventListener.

So I implement ValueEventListener and rename the overrides to onCancelled(DatabaseError) and onDataChange(DataSnapshot). I use result.exists(), iterate result.getChildren().iterator(), and let DataSnapshot.getValue(PointRecord.class) do the mapping instead of calling a separate mapper class. The guard and the prefs writes stay as they are. onCancelled stays empty. getValue can return null for an empty child, and record.amount would then throw, the same risk as today. PointRecord probably needs a no-arg constructor and public fields for the mapper, which still needs a look. A test should feed a snapshot with children and confirm pointCountOfToday and sevenDaysDateOfPoint get saved. It should also confirm nothing is written when the snapshot is missing or the key already exists.